The location lookup on the number location screen is built on an unclearly named subscription interface and an in-house phone parser. Other handlers on the same screen are moving to standard RxJava 3, and this task cannot be left on the old contract. It should work as an ordinary RxJava 3 observable source, so the activity can subscribe to it like the other handlers. Numbers should be parsed with Google's phone number library. The country calling code that drives the map point and bounds must still come out right, including for local numbers that get the default ISD code.

Today LocationLookupTask implements p7.c_2<Object> and does its work in b(y7.b_2.a_2 emitter). Both names are unclear. The sibling handlers (LoadAddressTask, LoadContactInfoTask, and the consumers UpdateTypeText and ContactLoadConsumer) are moving to ObservableOnSubscribe and Consumer from RxJava 3. NumberLocationActivity now imports Observable, Schedulers and AndroidSchedulers, so this task has to match. I will implement ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>). The throws Exception clause stays, so a failure inside still reaches the subscriber's error path. Any emitter call further down in the method that uses the old short names should follow the siblings and use onNext. I still need to check that part of the method.

Parsing currently goes through PhoneNumberParser.getInstance().parse(isdCode, rawNumber) and reads the public isd field of NumberInfo. I will use PhoneNumberUtil.getInstance().parse(rawNumber, countryIso) and read getCountryCode(). Both places that use the code must change: the local isd, and the country fallback that calls pendingRecord.getIsdLatLngs. Note the argument order: libphonenumber wants the number first and a region hint second. The hint must be an ISO region string, not the dialing code that the old parser took. So I need to confirm that countryIso, as available in this method, really holds a region code. I am keeping libphonenumber rather than the existing parser because the rest of the screen is moving to standard libraries, and its country code lookup is dependable.

Edge cases. A number without a plus still gets '+' plus the default ISD code prefixed first, so "5551234" with code "1" becomes "+15551234". Once the leading plus is there, libphonenumber takes the country code from the number itself, and the region hint matters little. A malformed number makes parse throw NumberParseException. That exception propagates out of subscribe and into onError rather than being swallowed, and the activity's error handling probably needs a look. getIsdLatLngs is still indexed at 0 for the point and 1 and 2 for the bounds corners. An unknown country code could still leave that array short, and this change does not address that.

Elsewhere, the activity fields this task writes (pendingRecord, position and others) are becoming @JvmField so Java code can assign them directly. The subscription site in NumberLocationActivity has to pass this class to Observable.create. A test should check that a local number with default code "1" yields country code 1 and that getIsdLatLngs receives 1. It should also check that an already-plus-prefixed international number keeps its own code, and that an unparsable input ends in onError.